The web-service code around the Wi-Fi connection info and file sending is cluttered. Wherever it reads the current connection info (link type, 5G flag), it casts the value to `WifiInfoModel?` by hand. The compiler probably flags these casts as unnecessary. Several places also store the current message's guid in a throwaway local before assigning it to the file bean's `gaid`. I'd like these spots tidied so the code reads plainly and builds with fewer warnings. The handshake payload, the `gaid` values and the transfer statistics must behave exactly as they do now.

In `WebServiceImpl`, building the connection message passes `DeviceUtils.deviceName` and then two values taken from `WifiServiceImpl.wifiConnectInfo.value`: `linkType` and whether `device5G == true`. Each one goes through its own `as WifiInfoModel?` cast. In three other places, one in each file-adding path plus the child-file loop for folders, the code writes `val guid = MessageManager.getCurrentMessageBean()?.guid` and then assigns it to `gaid`. Neither pattern does any work. The cast only makes sense if the LiveData's element type isn't already `WifiInfoModel`. Since `MessageManager` already writes `wifiConnectInfo.value?.linkType` with no cast, the LiveData is probably already typed that way, so the casts are redundant.

I'll drop the casts and read `wifiConnectInfo.value?.linkType` and `?.device5G` directly. After that, nothing in this file uses the `WifiInfoModel` import, so it goes too. The guid locals fold into direct assignments. I'm choosing this over a helper that wraps the connection info, because a helper adds indirection for two reads and the safe-call chain is already clear. Null handling stays the same. When `value` is null, `linkType` is passed as null and the 5G flag is false. When no message bean has arrived, `gaid` stays null, as the existing comment says.

The same cleanup applies in other places. `TransferAthenaManager` has the identical cast in front of its `let` block that fills `transfer_type` and the link-type mapping, so it loses the cast and its now-unused import. `MessageManager` has a `packageName1` local that only feeds the response constructor. It also builds an error string in a temporary before assigning `receiveTaskFailCause`. In the same function, `it.toInt()` on `connectType` needs checking against the current types of `connectType` and `linkType`. I'll also confirm that `packageName` in that scope resolves to the value the local held, not to some other name.

This is a behaviour-preserving refactor, so tests should pin down what goes out. The connection payload should carry the link type and 5G flag from `wifiConnectInfo`, and false with a null link type when the info is unset. Each added file and folder child should get the current message bean's guid as `gaid`, or null if there is none. `sendFileSize` should still grow by each file's length, with a missing file adding zero.